On the Supper Winner screen, the list stops loading more pages after a failed page fetch. This happens when the server returns an error status, when the response cannot be used, when a network error occurs, or when the "something went wrong" path is hit. Later scrolls never request the next page. Separately, fetching the profile more than once can leave an orphaned progress dialog on screen. Pagination should recover after failures, and only one blocking dialog should ever be visible.

The fragment uses a `loading` flag to block overlapping page requests. The success path for the winners response clears it, but several other exits never do. One is the else branch that shows `showSomethingWentWrong` and hides `progressView` without sending a request. Two more are the winners-response branches that show an error snackbar, for a bad status message or an unusable response. The last is the network error callback. Each of these leaves `loading` stuck at true, so the scroll listener probably never asks for another page. I'll reset `loading` on each of those paths. In the error callback, I only reset it when `errorUrl` starts with `winnersUrl`. A failed profile request shouldn't release the page guard while a page fetch might still be in flight. I use `startsWith` because the page URL probably carries query parameters.

The start callback for `profileUrl` creates a new `progressDialog` and overwrites the field. An earlier dialog that is still showing then can't be dismissed. Calling `dismissProgressDialog()` first fixes that. A test should force each failure path and check that a later scroll triggers a new page request. It should also start two profile requests and check that at most one dialog remains showing.